Across the app, styled toasts get their display duration as a bare integer: 1 for long and 0 for short. In the pizza cart screen every error and status toast reads ITSCore.createStyledToast(context, message, 1). A reader can't tell what that 1 means without opening the helper. It also invites mistakes, such as passing a number that is neither short nor long. The calls should say plainly that the message is shown for the long duration. Each toast should look and behave exactly as it does today.

In this fragment, every message goes through ITSCore.createStyledToast with a literal 1 as the third argument. That covers the -2 status branches, the -1 branches that toast and then restart at Splash with NEW_TASK and CLEAR_TASK, and the showErrorAndRedirect helper. The number stands for a duration, but nothing at the call site says so. Other screens make the same kind of calls with 0 for short messages, so both values appear as bare literals throughout the codebase.

The cleanest fix is to pass the platform constants, Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. I'm fairly sure the helper forwards the duration to Toast, so 1 and 0 were probably standing in for these constants all along. I still need to check createStyledToast's signature and confirm that it takes an Int, not an enum or a custom scale.

I could add named constants on ITSCore, or a separate helper for long toasts. Either would add a second vocabulary for something Android already names, and every developer already knows Toast.LENGTH_LONG. A wrapper would also change the call shape in many files for no real gain. Keeping the same function and swapping only the argument keeps the change mechanical and easy to review.

In this file that means importing android.widget.Toast and replacing each 1 with Toast.LENGTH_LONG. Nothing else changes: the when branches, the Splash intent flags and the order of toast, then redirect all stay as they are. The same substitution has to go into the other callers, including TransferMainActivity, TransferActivity, PaymentGetLoan, MainChat, ServicePaymentList and PaymentInsuranceActivity. Every 0 has to map to Toast.LENGTH_SHORT, not to LONG by accident. Each Kotlin and Java file that doesn't already import Toast needs the import. For the files I haven't opened yet, a search for createStyledToast calls ending in ", 0)" or ", 1)" should find any leftovers.

A test can't really tell the old and new code apart, since the values are equal. The most useful check is one that asserts Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, plus a lint-style check that no createStyledToast call still passes a bare integer literal.